The ERP token that guards contract accessory queries is built from the contract id plus a suffix fixed in code. That suffix cannot differ between environments or be rotated without a rebuild. It should come from configuration and stay consistent with every service that issues these tokens.

In the accessory branch, this service appends the literal "godq" to the contract id in a StringBuilder. It then checks the incoming erpToken: the first character is taken as a flag that must be ADJUST or CREATE, and the rest is compared with the digest. The services that issue tokens (the create, adjust and change paths) append the same literal before taking the SHA-256. Because the literal exists in several places, all of them have to change together. Otherwise issued tokens would stop matching the check here.

I'll inject the value from the property esb.erp.token-secret with @Value into a private field, in line with the existing field-injection style, and use it in each place. I'm leaving out a default in the placeholder on purpose. A missing property then fails at startup instead of quietly falling back to the old suffix. The catch is that every profile, test configuration included, has to define the property. The test should pin down two things. A token built with the configured secret (for example "test-secret") returns rows. A token built with "godq" is rejected with "token解析错误！".